The canvas view's repaint entry point is being renamed across the paint tools. Today the material-paste tool still asks the canvas to refresh under the old name. It needs to use the new one, or it stops building and paste previews and marks no longer repaint.

In this tool, the move and touch-up handlers call PaintActivity.nMaterialPasteMoveTo, and the touch-up default path also calls nScriptMarkPoint, nSetScriptMarkMode(true) and view.trySetTool(target). Each path then calls view.redraw() to repaint right away. The canvas view now exposes that immediate repaint as paintCanvas(). The line, wand and Perlin tone filter code switch from redraw() (and, for the wand, from finishTouch()) to paintCanvas() as well. So this file has to follow, or it keeps calling a method that probably no longer exists.

The fix is a pure rename at the three call sites, with the call order kept as it is. On touch-up the tool switch still comes before the repaint, so the new tool's state is what gets painted. I am not switching these to setting needsRedraw, which the wand uses in mode 0. A deferred repaint would change when the paste preview appears during a drag. A test should check that moving and releasing still triggers exactly one immediate canvas repaint per event, after the native move call.